The Robolectric tests for the menu and for Weibo sharing carry some clutter. Their class comments open with internal "Job 10" and "Job 11" labels that mean nothing to someone reading the tests. Several calls pass bare zeros where Android has named constants: onMenuOpened gets 0 as the feature id, and getPreferences gets 0 as the mode. The results of findViewById are also cast by hand even though the method is generic. The tests should read cleanly and say what they mean, with no change to what they check.

Right now MenuTest calls b.onMenuOpened(0, null) twice, once to hide the popup menu and once to bring it back. It reads the stored brightness with b.getPreferences(0). It also casts the result of findViewById to ImageView or EditText, for the menu icon cell and for the save-page name field. WeiboTest does the same cast on the share EditText. Both class Javadocs start with a "Job N," prefix that ties them to a task numbering readers can't see. None of this is broken, but a literal 0 hides intent. For getPreferences, 0 is the value of Context.MODE_PRIVATE. For onMenuOpened, 0 is the value of Window.FEATURE_OPTIONS_PANEL, so naming it says exactly which panel the test pretends is opening.

I'll replace the literals with Context.MODE_PRIVATE and Window.FEATURE_OPTIONS_PANEL and add imports for android.content.Context and android.view.Window. Because the constants have the same values as the literals, behavior doesn't change. The toggle assertions on menu.isShowing() and the check that the preference "progress" equals 40 still exercise the same paths. I'm choosing the framework constants rather than a local constant or a helper method because the production code probably reasons in those Android terms too, and a reader can look them up. I'll drop the redundant casts because findViewById returns a generic type that the compiler infers from the assignment target. That works on Activity, on Dialog, and on View, which covers the cell(0, 2) lookup. It depends on a compile SDK level where the generic signature exists. The project presumably builds against one, but that is worth confirming. For the Javadocs I only strip the "Job 10," and "Job 11," prefixes and keep the rest of each sentence as it is, apart from capitalizing its first word.

One edge case to watch: if the activity's onMenuOpened ever starts to branch on featureId, the test now passes the value that branch would most likely expect, which is an argument for the named constant. Other test files probably have the same job-number comments or casts, so I'll look through the rest of the suite and apply the same tidying wherever it turns up. I'll leave assertion logic alone throughout.

No new test is needed. The point is that every existing assertion keeps passing unchanged: the menu shows and hides across the two onMenuOpened calls, the day/night label and icon resource match, brightness is 0.11 and then 0.4, the "progress" preference is 40, and the empty-filename toast text is the same. A full run of MenuTest and WeiboTest should confirm the cleanup changed nothing.